The timestamp message that other messages hold cannot be serialized or parsed the way a standard protobuf Timestamp is. Converting an Instant to this message and back through bytes should give exactly the standard Timestamp wire bytes and round-trip, including negative seconds.

Today the dynamic-method switch in nd answers only some requests. It returns the memoized-initialized byte for case 0 and a new nd for case 3, but it has no case 2, which is the request for message info. Without that, the runtime has no schema for seconds and nanos, so writing or parsing this message cannot work. I still need to check what the fall-through branch does. Writing the encoding by hand is an option, but the base class Bc already works from newMessageInfo, so I add case 2 to return the info for zzd over the fields zzb and zze. The layout should match the standard timestamp: seconds as int64 field 1, nanos as int32 field 2. I also need to confirm that zzb holds seconds and zze holds nanos, and I will note the layout in the class comment.

Negative seconds are the edge case. An int64 varint must encode -5 the way Timestamp does, and a small nanos value must still be written. The test should build Timestamp(-5, 7) with the real protobuf class. It should assert that TimestampConversionKt.toProto(Instant.ofEpochSecond(-5, 7)).c() yields identical bytes. It should also assert that parsing those bytes with Bc.r(nd.z(), …) and passing the result to toObject returns the same Instant.